QuizFragment, along with a few neighbouring classes, has built up small bits of redundant code. A quote-stripping replace is run twice. Single-character strings are wrapped in a pointless String.valueOf. Throwaway temporaries are used just to append slot text to the answer. An animator listener reaches its outer method through an explicit outer-class qualifier. These make the code noisier to read and draw IDE warnings. The aim is a behaviour-neutral tidy-up: the same parsing, hint matching, answer assembly and tile animation, written more plainly.

When QuizFragment parses the names string, it strips brackets and double quotes and then splits on commas. The second `replace("\"", "")` can never find anything, because the first one has already removed every quote, so it is dead work. In the hint loop over tvLayout1 and tvLayout2, each tile's text is compared with `String.valueOf("" + letters[i])`. The concatenation already produces a String, so the valueOf wrapper adds nothing. When the answer is built from etLayout and etLayout2, each slot's text goes into a local `answe` that is appended once and never used again.

I'll drop the duplicate replace, compare directly against `"" + letters[i]`, and append `editText.getText().toString()` inline. I'm keeping the `"" + letters[i]` form and not switching to `String.valueOf(letters[i])`, to avoid touching the comparison any more than needed. The match stays `equalsIgnoreCase`. Inside the ValueAnimator update listener, `CurvePathFloatingAnimator.this.getFloatingPosition(value)` becomes an unqualified call. That is only equivalent if nothing closer in scope, such as the anonymous listener itself, declares a `getFloatingPosition` of its own. I still need to check that, since a shadowing method would change which one gets called.

The same kind of cleanup fits the sibling code. That covers the brand_name temporary and the answer temporaries in DailyChallengeFragment, and the redundant Float.valueOf boxing in the konfetti setPosition call. It also covers Preferences.getSharedPreferences returning directly, DBHelper using DATABASE_NAME for the file name, and the percent cast in ItemArrayAdapter. The DBHelper change is only safe if DATABASE_NAME really equals "data.db", which needs confirming. For tests, I'd pin down that parsing a bracketed, quoted list gives the same nameArray, that hints still hide exactly one matching tile, and that the assembled answer still joins both rows in order.